The feedback editor lets a user choose a feedback type and write a message, but it has no way to send that feedback to the server. We want the user's chosen type and text submitted, and the screen told whether it worked and why not, so that feedback actually reaches us.

The contract for the feedback editor covers the menu, image upload and image compression, but the Presenter, Model and View have no submit path. The server already has a feedback endpoint taking a type and a message. I'll add a submit call at each layer of the contract. The Presenter takes the type and content. The Model returns an Observable of Boolean from the API. The View gets a callback with a success flag and a message, in the same style as onCompressImage. UploadResult now lives under the user data bean package, so the import here has to move with it.

The Presenter should return early when no view is attached. It should run on io and main threads and bind to the view's autodispose, matching the existing calls. A failure passes the throwable's message to the view. Tests should check that the type and message reach the request body, and that success and failure each produce the matching callback.